Robolectric UI tests wait for asynchronous screen updates through several separate helpers. One lives in the profile test package, one in the challenge package, and ChallengeTest has its own ad-hoc waiting on the main thread. Tests in unrelated packages end up importing from each other. We want one shared waiting helper at the app package level, so every test waits for its condition the same way.

Right now this achievements test imports `settle` from `org.velrebex.app.profile` and calls it twice. It first waits until the `achievementsGrid` RecyclerView has children, then until the details name text is non-empty. The new-achievements and unlocked-level tests use that same helper. FriendsTest and NewChallengeTest import `until` from the challenge package. ChallengeTest calls `awaitMain` with a lambda that returns a value. These probably all loop the main looper until a predicate holds, but each has its own home and maybe its own timeout.

I'll put a single `idleUntil` in `org.velrebex.app` and give it an optional timeout, since ChallengeTest wants 20_000 where the others take the default. It takes a boolean predicate and does not return a value. So in ChallengeTest the value-returning `awaitMain` calls become a wait followed by reading `shown`. In this file the only change is the import and the two call names, and the predicates stay as they are. Once no test calls the old `settle`, `until` and `awaitMain`, they need deleting, and I still need to check the files not touched here for other callers. The existing assertions on the item count and the detail name remain the check that the waits actually return once the data has loaded.